In the steel-quantity calculation for the Kzan screen, the divisor parameter of hdid_Kzan has a meaningless name, so the only way to understand the call with 94 is a comment that repeats that name. Readers should be able to tell from the signature what the last argument stands for, with results unchanged. This is part of a wider naming cleanup that also covers the Bgan screen's fields.

Right now hdid_Kzan takes tret, ard, ertv and an int named eepuhu. It builds a total from h1 through h6, with h3 and h4 counted twice, once directly and once through h5. It then returns Math.round of that total divided by eepuhu. The one caller passes 94, and the doc comment works the example through: a sum of about 35.28, divided by 94, gives 0.375, which rounds to 0. The name eepuhu says nothing about its role, so I am renaming it eqFloor as the divisor's name. I also update the caller's comment that names the parameter, so it stays true.

This is purely a rename. The arithmetic, the int type, the rounding and the literal 94 all stay as they are. That keeps the zero result for small inputs, and I deliberately don't touch it here. Because Java binds arguments by position, the call site needs no change beyond its comment. In the Bgan listener I am also renaming the local EditText variables to match their view ids, text_ardy and txt_Molhg, and trimming the comment that explained the mismatch. A quick test should confirm that hdid_Kzan(2,1,1,94) still returns 0.